In the forgot-password screen, the request built when the user taps the error text to retry the password reset sits in a local variable named just `p`. It should have a descriptive name so the reset call reads clearly and matches the naming used around it.

In the `R.id.errorText` branch of `onClick`, I build a `RequestParams` for `ApiUrls.changePasswordUrl` into a local called `p`. I then pass it to `addEncryptedParams` with the parallel key and value arrays, and again to `x.http().post` along with `p.getUri()` for the `ResetPasswordCallback`. A one-letter name is easy to miss in a block that already mixes arrays, trimmed inputs and a `TypeToken`. I'm renaming it to `params`, which says what it holds.

This is only a rename. The URL, the order and trimming of the three values, the callback and the `TypeToken<BRes<DataStrBean>>` all stay the same. Since each `case` shares the switch's scope, I still need to check that no other case in the same switch declares `params`, or the code won't compile. No other file changes, and no test needs to change beyond confirming the build still succeeds.